The trajectory GPX export puts each trkpt element directly under the gpx root, with no track or track segment around it. That breaks the GPX 1.1 schema the file itself declares, so strict validators and other map tools may reject or misread the exported tracks. The exported points should sit inside a single track segment of a single track.

Right now TrajectoryMenuClickListener writes the gpx root with its schemaLocation pointing at the GPX 1.1 schema. It then loops over startLocations and emits each trkpt with lat and lon attributes straight under gpx. In GPX 1.1 a trkpt is only valid as a child of trkseg, which in turn belongs to trk. A comment in the code even notes that the wrapping is missing. The fix is to open trk and then trkseg before the loop, and to close them in reverse order after it, before gpx is closed. I'm using one segment because the points are a single continuous sequence and nothing here marks breaks. An empty startLocations still yields a valid empty trk/trkseg pair.

The existing test checks the coordinates and counts two trkpt elements. Counting by string match won't catch nesting, so the test should parse the output as XML and assert that each trkpt's parent is trkseg, its grandparent is trk, and the next element up is gpx.